Refreshing the media list from the server loses track of sources. Sources the server lists for the first time never reach the local media table, and a source the user already follows can lose its follow state after a refresh. Following and unfollowing a news source should keep working across refreshes, and newly listed sources should show up.

Today cacheMediaSource passes the whole server list as its first list and the stored media the server no longer lists as its second. It hands both to cacheMediaSourceStep3, which forwards them to insertOrUpdateDelete. But insertOrUpdateDelete updates its first list, through deleteNewsMedia despite that name, and inserts its second. So every server row goes through an UPDATE. A brand-new mediaId has no row to update and is never stored. The stale rows are inserted again instead of being dropped. And the server's copies overwrite stored rows as they come, so the local follow state is lost.

Renaming or reworking the DAO would touch more callers, so I'll match its contract instead. I'll load the stored media keyed by mediaId. Server entries that already exist get merged with mergeNewsMedia so they keep their follow state, and they go in the update list. Entries that don't exist go in the insert list. cacheMediaSourceStep3 takes (updated, added) in that order, and its comment needs to say so. cacheMediaSourceStep4 gets the same pair, and I still need to check that it copies details from both lists onto their news.

A test should follow a source, refresh, and check it is still followed. It should also check that a newly listed source shows up and that unfollowing takes effect. NewsDb is one instance for the whole test run, so NewsStoreTest should clear the stored feed first.